The 5-second ride-path polling interval is hard-coded separately in the wait screen and the ride-tracking screen, and the default passenger search radius is buried in the preferences helper. These should be tunable from one place so the screens stay consistent and are easy to adjust.

In WaitActivity the polling runnable calls callGetRidePath and then re-posts itself on mHandler with a literal 5000. TrackRideActivity has the same self-reposting runnable with its own literal 5000L. The two values match today only by coincidence. Changing the interval means finding both, and it is easy to miss one so the screens drift apart. The passenger radius default of 2 in getPassengerRadius has the same problem. I'll move these into named constants in the existing AppConstants utility class and reference them from all three sites. I'm not adding a config file or preference for the interval, because nothing needs it to change at runtime.

The interval constant must keep the same 5000 ms value, typed so it works where postDelayed takes a long. That way scheduling is unchanged in both screens. PASSENGER_RADIUS must be an int equal to 2, because getInt needs an int default. WaitActivity needs the AppConstants import, and so does AppPreferencesHelper. A small test could check that getPassengerRadius still returns 2 when nothing is stored. It could also check that the interval constant is 5000.